When the response body finishes, the recorder's body-end event receives the event's timestamp where it expects a size. The recorded value should instead be the response's Content-Length header value, -1 when absent, so that response size metrics are meaningful and not just time values.

Right now, in the listener set on the TrackingInputStream, onStart calls recorder.onResponseBodyEnd with event.getTimestamp() as the long argument, and then calls onCallEnd. The comment describes this as passing the event timestamp. The recorder's long argument is meant to carry the body length, so a timestamp there probably corrupts whatever size data is derived from it. The cause is simply the wrong value being picked from what is at hand.

The connection is available in scope, so I'll pass connection.getContentLength(), which yields -1 when the header is missing. I'll keep -1 rather than substituting zero or counting bytes, because -1 clearly signals "unknown". Counting bytes through the tracking stream might be more exact for chunked responses, but that needs more plumbing, so I'm leaving it out. I'll update the comment to match; the onCallEnd ordering and the onEnd error reporting stay as they are. A test should check that the recorded body-end value equals the Content-Length header and is -1 when no such header is sent.